The offset layout modifier's measure step no longer lines up with what `measurable.measure` returns. It still expects a `MeasuredPlaceable` and reads its `width` and `height`. It should use the placeable type that `measure` now gives back, and size the layout from that type's measured dimensions, so this modifier builds again and pads content correctly.

Right now the measure method rounds `start`/`end` and `top`/`bottom` to pixels and sums each pair into horizontal and vertical insets. It measures the child with constraints offset inward by those insets, then reports a layout of child width plus horizontal inset and child height plus vertical inset. Each is clamped with `constrainWidth` and `constrainHeight`. The trouble is only the type. The result is held as `MeasuredPlaceable` and read through `width`/`height`, but `measure` probably now returns `xw1`, whose measured size sits in `f` and `g`. That name is unclear, but it is what the call hands back.

I keep the arithmetic, the constraint offset, `AlignmentLines.EMPTY` and the `PlacementBlock(this, placeable, measureScope, 15)` construction as they are. I only retype the local and read `f` for width and `g` for height. Casting to the old type or adding an adapter would just hide the mismatch. I still need to check that `f` really means width and `g` means height, and that `PlacementBlock` accepts `xw1`. I also need to find other callers of the old type. A test should confirm that a child gets the shrunken constraints and the reported size equals child size plus insets, clamped to the incoming constraints.